Across the ASN.1 bit-string types, the toString methods use a terse flag named b to track whether a separator is needed. In KeyUsage a byte variable in the parsing loop is also named b. Clearer names are wanted so the separator logic reads at a glance, with output unchanged.

ReasonFlags.toString walks bits 0 up to flagcount and appends each set bit's name. A boolean b records whether a name has already been written, so ", " goes before every name except the first. The behaviour is right. The trouble is the name: b says nothing. In KeyUsage the same one-letter name also labels a byte read inside the parsing loop, which invites misreading. I'm renaming the flag to anyWritten because that is exactly what it means. A restructure, such as a StringJoiner or trimming a trailing separator, would also tidy things up, but it would touch more lines than needed and risk changing the output.

The output format must stay identical. Bits 1 and 5 set gives "ReasonFlags[keyCompromise, cessationOfOperation]", and no bits set gives "ReasonFlags[]". KeyUsage gets the same rename, and its btu becomes bitCount. A test should pin down the empty, single-flag and multi-flag strings.